The recommend privacy statement screen, and its sibling the recommend service agreement screen, still extend BasePermissionActivity. The other service-center pages are built on ServiceCenterActivity, so these two sit apart from the rest. They need to move onto that shared base so they behave like the other service-center pages.

The visible behaviour must not change:
- When intent_flag is passed, the screen loads the remote page, with version and dark-theme parameters.
- Without it, the screen hides the system bar and shows the bundled local HTML file.
- The page title stays the same, as does the "privacy_or_terms" page type.

Today RecommendPrivacyActivity extends BasePermissionActivity and drives it through that base's API. It calls updateUrl and reads currentUrl. It toggles onlineMode and calls reloadData or loadLocalContent. It overrides loadHtmlContent to call updatePageType and updateLocalFileName, and it sets pageTitle. In onCreate it reads agreementMode from the intent first, then sets the URL, mode and title, and only then calls super.onCreate, because the base reads those fields during creation.

The agreement activity is being moved in step, so I am switching this class to ServiceCenterActivity and using that base's vocabulary. Each piece maps across as follows:
- onlineUrl replaces updateUrl and currentUrl.
- dataLoaded takes the role onlineMode played, and it stays tied to agreementMode.
- The hook becomes initExtras, which assigns pageType and fileName directly.
- pageTag carries the title string.
- A single loadContent replaces both reloadData and loadLocalContent, so the base probably decides between online and local from dataLoaded and onlineUrl.

I should confirm that ServiceCenterActivity really branches that way. If it does not, the local path in the else branch might try the empty URL. I am keeping the ordering in onCreate, with the fields set before super.onCreate. Renaming the base's members instead would touch every other subclass, so conforming here is the smaller move. The agreement activity gets the same treatment, including its comment, which now refers to initExtras.

Tests should pin down three things:
- With intent_flag, the final URL carries the version parameter and adds themeName=dark only in dark mode, and content is reloaded only when dataLoaded is true.
- Without the flag, the system bar is hidden and the servicecenter_recommend_privacy_policy.html file is shown.
- The title resolves to about_hiboard_recommend_privacy_statement.